When the launcher finds a stored login and goes straight to home, the account is never checked again. If the password was changed on another device, or the account was switched off, the app still acts logged in. Home should re-check the stored login at start and offer a way back to the login screen.

Right now `LoginStateSubscriber` only hears `LoginStateEvent`s posted while the activity is alive, with `ThreadMode.MAIN`. So `onLoginStateChanged` fires only on a change. Home never learns the state it started with, and it has no reason to re-validate. I want the launcher's decision to reach the screens as a starting state. So when a login is stored, `SplashActivity` posts a sticky `LoginStateEvent(true)` before `openHome()`. The subscriber becomes `sticky = true` and gets the last sticky event when it registers, then each later change.

The delivery mode matters. The subscriber is probably registered during `onCreate`. With plain `MAIN` on the main thread, the sticky event would arrive synchronously inside registration, before the subclass has finished `onCreate`. `MAIN_ORDERED` puts it on the main looper, so it arrives after creation. I need to update the KDoc on `onLoginStateChanged` and the subscriber to say this.

One edge case is that every `BaseActivity` created later also gets that sticky state. Overrides should stay cheap and idempotent. I still need to check whether later posts are sticky, or whether a stale `true` lingers.

The test should store a login the server rejects and start `SplashActivity`. Then it opens home and waits for the "去登录" tile. Clicking the tile should start exactly one `CommLoginActivity`.